In ExpirationPolicy, the range checks in setExpirationType and setDayInaWeek use bare numbers even though the type and weekday constants exist. The bounds should be written in terms of those constants so they stay correct and readable if the constants change.

Today setExpirationType rejects anything below the literal 0 or above TYPE_MONTHLY, and setDayInaWeek rejects anything below 0 or above 6. The comments say the valid ranges are 0..3 for types and match the WEEKLY_ constants for days, but the literal lower bounds, and the literal 6, are only tied to those constants by convention. If the numbering moves, the checks drift silently. toString indexes TYPE_STRS by type, so a wrong bound could let a bad index through. I'll express the lower type bound as TYPE_TTL and the day bounds as WEEKLY_SUNDAY and WEEKLY_SATURDAY.

I'm assuming TYPE_TTL is the lowest type value and that WEEKLY_SUNDAY and WEEKLY_SATURDAY are the two ends of the 0..6 range. I still need to confirm those values in the constant declarations. If they hold, behaviour stays the same. The exception messages are unchanged. A test should check that each boundary value is accepted and that the values just outside it throw IllegalArgumentException, for both setters.